The web-user persistence interface's updatePhoneId only lets a caller say whether the phone id changed and whether the call is login-only. Callers need to record login together with which assistant the user is on, linen or garment, so that assistant usage is tracked for each user.

Right now updatePhoneId on IPDWEBUser takes the user id, a phone id and two booleans, phoneIdChanged and loginOnly. Its doc says they let a caller record a login without necessarily rewriting the stored phone id. That contract says nothing about which assistant the user logged in through, so there is no way to mark the linen or garment assistant as in use. I'm replacing the two flags with usesLinenAssistant and usesGarmentAssistant. The method's doc will then say it stores the phone id and login time and, when those flags are set, marks the matching assistant as in use. I'm keeping the method name and arity rather than adding an overload. That way there is one entry point and the old semantics don't linger.

The signature change has knock-on work elsewhere. Every implementation of IPDWEBUser and every caller passing the old booleans has to be found and updated. Because the parameter count stays the same, old call sites will still compile but will silently pass the wrong meaning. The implementation now has to write the phone id unconditionally and probably needs storage for the two assistant markers, which still needs a look. A test should show the phone id and login time are always saved. It should also show that each flag marks only its own assistant, and that both false leaves neither marked.